In the FloatWindowManager class, the catch blocks name their caught exceptions inconsistently, using names like localJSONException and localIAE. These names read like leftover local-variable labels and make the handlers harder to scan. The goal is one plain, uniform name for the caught exception in these handlers, with logging, messages and control flow left exactly as they are.

Today the getBuoyRedInfo response handling catches JSONException as localJSONException and IllegalArgumentException as localIAE. The onResult handlers for finishGameboxBuoy and showGameboxBuoyWindow also use localJSONException. Each handler only passes the caught object to com.huawei.hms.support.log.a_2.a with a tag and message. The "local" prefix says nothing useful, and the abbreviated localIAE breaks the pattern further. I will rename every one of these bindings to exception. A catch parameter's scope is only its own block, so the two sibling catches in the same try can both use that name without a clash. Java would allow this even in nested handlers, as long as the name does not shadow an enclosing local, and none of these blocks declares another variable by that name.

I could merge the two catches in the response handler into a multi-catch, since their bodies are the same. I'm choosing not to, so this stays a pure rename with no change to structure or behavior. The tags and message strings, including the "getBuoyRedInfo resp exception" text, stay exactly the same. I'm also leaving the unguarded k_2.sendMessage call, and the comment that flags its possible NullPointerException, as they are. No tests need to change. The check is simply that the class still compiles and logs the same tags and messages.